When a download's page URL is rewritten before storage (for example an "apt-" prefixed link or a mobile YouTube link carrying feature=youtube_gdata), inserting it twice creates a duplicate row. Progress updates and deletes by that item's key miss its row. Duplicates should be rejected, and later operations should find the stored row.

Right now insertDownload calls findByUrl with downloadItem.getOriginalUrl() before entering the "db_lock" block. Inside the lock it computes originalURl, a rewritten form of the key, and stores that in the original_url column. The item itself keeps its unrewritten original URL. So the duplicate lookup compares the raw key against rewritten stored keys and misses them. updateProgress, getDownFileSize and deleteByUrl, probably keyed through getSourceUrl, also look for a key that was never stored. The check also runs outside the lock, so two concurrent inserts can both pass it.

Normalizing at every call site would spread the rewrite logic around. Instead I set the item's original URL to the computed originalURl once it exists, and move the findByUrl check under the lock, after that point. The item and its row then share one key. While there, I read the file size with getLong rather than truncating getInt.

The test loops over both rewritten page shapes and checks four things: the first insert returns true, a second insert returns false, updateProgress to 300 is readable back through getDownFileSize using the item's source URL, and deleteByUrl leaves no unfinished rows.